The radius buttons in the config menu can leave the minimum and maximum radius equal. Lowering the maximum stops at the current minimum, and raising the minimum has no upper limit at all. The random teleport search needs the maximum strictly above the minimum, so an admin can use the menu to put the plugin into a state where searches can't work. The menu should always keep the maximum above the minimum.

Right now `handleMinRadiusChange` moves the minimum by 10 and only clamps it at a floor of 0, so it can reach or pass the maximum. `handleMaxRadiusChange` clamps the new maximum to `plugin.getMinRadius()`, which allows equality: with min 50 and max 55, lowering gives 45 and stores 50. Since the search needs max above min, equality is as bad as inversion. The smallest fix is to make both clamps strict. The minimum gets a ceiling of `getMaxRadius() - 1`, applied after the existing 0 floor. The maximum's floor becomes `getMinRadius() + 1`. I'm keeping the step-and-clamp style rather than rejecting the click, so the button still moves the value as far as it legally can. I'll update both doc comments to give the new worked examples: 45 is now stored as 51.

One edge case is the order of the two clamps on the minimum. If a configured maximum were 0, the ceiling would push the minimum to -1. The menu itself can no longer produce a maximum below 1, but the config file might, so that probably deserves a look. The typed-chat path through `updateConfig` should reject the same invalid pairs, and that still needs checking. Tests should pin down that min 990 and max 995, lowered, give 991 both in memory and in the saved config. They should also check that raising the minimum from 990 against a maximum of 991 stays at 990.